The bottom tab bar has two problems. When tabs overflow and there is no existing "More" item to reuse, no More tab appears, so the extra tabs cannot be reached. Separately, the tab item views lose the layout parameters declared in their item layouts. Both should behave correctly.

Each tab view is currently inflated with a null root. Because of that, LayoutInflater drops the root layout_* attributes from the item layout, such as s1_bottom_tab_bar_item, and addView falls back to default LinearLayout params. I want to inflate against `this` with attachToRoot false. That way the parent-generated LayoutParams from the XML are kept, and we still add the view ourselves later. Attaching directly is not an option, because the code casts the result to S1BottomTabBarItemView and configures it before adding it.

In the overflow branch, the last item of tabBarItems is reused when its type is TabType.More. Otherwise nothing is added, so the overflow list ends up with no More tab. I'll add an else branch that builds a fresh TabBarItem with type More and item = buildTabItem(TabType.More). Tests should cover two cases: overflow with no trailing More item should yield exactly one More tab, and overflow that already has one should reuse it without duplicating. I should also check that buildTabItem(TabType.More) picks the right layout.